The single-delivery event class for LiveData does not build: it calls short methods like m, l, f and j that androidx MediatorLiveData does not provide. Its forwarding and observer wrappers also do not fit the classes the app now uses. The quiz screens also register event listeners with a plain observe(owner, listener), which this class lacks. Events should reach each listener once, from any thread.

Right now observeWith hands the owner and a ForwardingObserver to m, observeEvent clears the value with l(null) and registers an EventObserverWrapper through f, and the dispatch method picks between l and j depending on whether it runs on the main looper. Those names are unclear and do not resolve against the MediatorLiveData API, so I will call addSource, setValue, observe and postValue instead. The main-looper check stays as it is. I will switch the wrappers to the app's ApiResponseObserver and ObserverRouter. ApiResponseObserver's action-2 constructor has to take a SingleLiveEvent rather than a ListenerHolder, and its callback becomes onChanged. Other callers such as BooleanResponseHandler need the same renaming to postValue.

For the quiz screens, which pass a listener like QuizSubmitListener to observe, I will add an observe(LifecycleOwner, EventObserver) overload that just delegates to observeEvent, rather than renaming every call site. Its raw EventObserver parameter needs an unchecked suppression. Inside observeEvent the observe call must bind to LiveData's version, so I still need to confirm ObserverRouter is an androidx Observer and not an EventObserver; otherwise the two methods would call each other forever. A test should check that a registered listener gets one event exactly once, that a newly attached listener does not get an event that was already delivered, and that an event posted from a background thread still arrives.